In the file grid's selection mode, entered by long-pressing a cell, tapping another file cell should tick its checkbox and a second tap should untick it. Today this toggle is not reliably reflected on the cell's box, so users cannot see or change which files are selected before a bulk delete.

The test long-presses the first cell, checks that the operation bar `llOperation` becomes visible, and then goes straight to `tvOperDeleteAll`. Nothing checks what a plain tap does while selection mode is active. That tap should flip the tapped file's selection state and redraw its `R.id.checkbox`. I still need to look at the adapter's click handler and bind code, since the box probably isn't rebound after the state changes. I prefer to keep the selection state in the adapter and rebind the one item that changed, rather than toggle the view directly, because recycled views would otherwise show stale ticks.

Position 2 is the second file, since position 0 is the header. The test taps it and asserts that the box is checked. It then taps again to untick, so the later delete-all step runs on the same selection as before. One edge case is that tapping the header must not toggle anything.